In SummaryDataPresenter, the summary view model setup uses short-lived local variables with unclear one-letter names (s, f). The variable f is even reassigned to hold a second IBAN. This makes the order title and account IBAN assignments harder to read than they need to be. The code should be tidied so each value is assigned directly, with behavior unchanged.

When the presenter builds summaryViewModel, it first stores the formatted order type title in a local s. It then passes s as the last argument to context.getString with resource 2131887391. Further down, it stores the reduced-format stock account IBAN in f and assigns it to stockAccountIban. It then reuses f for the liquidation account IBAN and assigns that to liquidationAccountIban. These temporaries add nothing. The names say nothing, and reusing f for two unrelated values invites a mix-up if someone later reorders the lines.

I will inline each call at the point it is used. OrderUtils.getFormattedOrderTypeTitle goes directly into the getString arguments, and each StringUtils.getAccountIbanReducedFormat result goes straight to its field. Renaming the locals would also help, but inlining is simpler, since each value is used exactly once. The order of evaluation and the calls are the same, so the output is identical. The comment that both account data requests must be non-null still applies. The same inlining fits the toolbar title in CustomWebViewFragment. Existing tests that check orderTitle, stockAccountIban and liquidationAccountIban should keep passing unchanged.